The dialog manager has several methods that do the same job under different names, so callers use whichever alias they happen to find. Trim it to one entry point per dialog. The payment screen's introductory-discount popup must still show the same title and content.

Today, when the presenter and its pre-order info are non-null and both the introduction discount title and content are non-empty, this activity calls DialogManager's showIntroductionDialog with itself, the title and the content. Otherwise it takes the else branch. That method is probably just a thin alias of showPropGroup. The same pattern shows up elsewhere: showPrivacyAgreement beside showUserAgreement, returnToLogin beside showLoginView, closeCurrentDialog beside dismissDialog. I am dropping these aliases rather than keeping them as forwarding wrappers, because duplicate names drift apart and hide which one really does the work. Every caller therefore has to move to the method that remains.

Here that means calling showPropGroup with the same three arguments. I still need to confirm that its signature accepts an activity and two strings, and that it renders title and content the same way the alias did. The guarding condition and the else branch stay as they are. A test should check two things: with both strings non-empty, the dialog appears with exactly that title and content; with either one empty, the flow falls through to the else branch and no dialog opens.